The video details player holder has fallen out of step with the rest of the video details screen. The thumbnail view in its layout has been renamed, and the playback state type it reports now lives with the video details holders. The holder also needs to take part in the screen's shared pause and resume handling instead of keeping its own separate methods. It should build again and keep its current thumbnail and playback behaviour.

Right now PlayerViewHolder imports the playback state from the old holders package and refers to the thumbnail binding as ivThumbnail throughout: in the initial bind, in the fallback branch taken when the Brightcove video id or account id is null or empty, and in the progress callback that hides the thumbnail once the position is positive or playback has ended. The state enum now sits in the same com.obveren.ui.main.video_details package, so I can simply drop the import. The layout's binding field is now called thumbnail, so every reference gets renamed. The visibility logic stays exactly as it is: the image is loaded just before it is hidden so that the fallback can show it straight away, and any positive position or the ended state hides it.

onPause and onResume are plain public functions today, so whatever drives lifecycle events has to know the concrete class to call them. I'm marking them override so the screen can dispatch through the shared holder type. That only compiles if the parent, probably VideoDetailsVH or an interface it implements, declares these methods as open. I still need to check that, and that all the other holders either inherit a no-op or override them too. The bodies stay the same. A test should confirm two things: pause and resume reach the player when called through the base type, and the thumbnail becomes visible when either id is missing and is hidden once progress passes zero.